Picking a dish in the set-meal dish search no longer works, because the click handler still uses the old names for the dialog's fields. In add mode, a pick should append a new group built from the current dish. Otherwise it should replace the dishes of the selected group. Either way, both grids should refresh once the search closes. The desk picker in the desk order screen should also clear its list of names after a choice. This matters because ordering set meals and choosing desks both go through this handler, so it must build and behave as before.

Today the handler reaches into the set-meal search dialog through packageDish, packageDetails, packageAdapter and detailAdapter. The listeners that share this dialog (SetMealItemClickListener, SetMealChoiceClickListener, DialogClickHandler, SearchConfirmListener) now work against SetMealDialog. There the group list is mealItems, the current group is selectedIndex, and the two grids are yiXuanAdapter and replaceAdapter. The dish being ordered appears to be deskDish. For the desk picker, DeskOrderController's list of names is probably now called names and no longer searchItems. The handler has to follow those names. I am keeping the logic as it is rather than adding aliases on the dialog, because the other listeners have already moved over.

The behaviour I want to keep is as follows. In addMode, a new SetMealInfo is built from deskDish's id and packageDishes, appended to mealItems, and the "已添加菜品" alert is shown. Otherwise the handler only touches the group at selectedIndex when that index is at least 0 and below mealItems.size(). It sets the group's dishes, and sets status to 0 when the list is non-empty. An out-of-range index leaves every group as it was. The refresh still depends on searchDialog.searchDialog being non-null. In that case the search closes, both adapters are notified, and searchItems is reset to an empty array. The nearby comments still refer to packageDetails, so I should bring them in line with the new name.

A test should check three cases. In add mode, mealItems grows by one entry that carries deskDish's id. In replace mode, only the selected group's dishes change. With selectedIndex at -1 or equal to the list size, nothing changes. Both yiXuanAdapter and replaceAdapter should be notified when the inner search dialog exists. For the desk case, the test should check that the desk text shows the chosen CookMethodInfo name and that names ends up empty.